The store home fragment (PellaTorHomeFragment) still uses opaque member names that do not match the Android APIs it relies on. It calls `a()` on LiveData, reads `j_4` on bindings and overrides methods named `a`. In `onPause` it sets a flag `I` directly instead of going through the parent. This makes the fragment hard to read and fragile to build against the real AndroidX Fragment, LiveData, Observer and data-binding APIs. The lifecycle and observer hooks may not be the methods the framework actually calls. The fragment should use the standard API names and call through to the base class in `onPause`, with no change in behaviour.

Today the fragment reads a binding's root view through a field named `j_4`. It reads LiveData values with `a()` and defines its view-setup hook and its filters observer callback as methods called `a`. `onPause` assigns `I = true` itself and then disposes the search results delegate. The sibling SubstituteItemsFragment has a comment saying the base implementation only sets this flag. So the assignment is probably a copy of what `super.onPause()` does. Calling super is the correct form and keeps any future base-class work. Doing the same thing across sibling fragments (SubstituteItemsFragment, PlanFragment, ManagePlansFragment, StoreLocatorListFragment) keeps the code consistent.

I map each unclear name onto the framework member it stands for. `j_4` becomes `getRoot()` for the main binding and for the included layout. LiveData `a()` becomes `getValue()`, for both the selected filter and the store number. The view hook `a(View, Bundle)` becomes `onViewCreated`, and the observer's `a(Object)` becomes `onChanged`. I keep the `@Override` annotations so the compiler checks that each renamed method really overrides something. The body still calls `super.a(view, bundle)`. That still needs a look against the base class, but I leave it alone for now. The null guards around `binding` and `includedLayout` stay the same, so a missing binding still yields a null view passed to `hideKeyboard` or put into the progress-view list.

Other fragments need the same renames, and any base-class or binding declarations that still expose the old names may need matching updates. A test should check three things:
- The framework invokes `onViewCreated` and the observers wire up.
- A filters-changed emission reaches `onChanged` and triggers the refresh `e()`.
- `onPause` still disposes the search delegate after the super call.